The home screen's five shortcuts (search, interactions, adverse reactions, drug ID, settings) call a navigation entry point that no longer matches the one the rest of the app uses. The Drug ID shortcut also points at a tag that is out of step with the one the Drug ID tab uses. Each shortcut should open the same screen its tab opens, without adding a back-stack entry.

Each click handler in HomeFragment sends an analytics event under the home category and then calls navigator.navigateTo with a fragment tag and false. The other screens are moving their navigation to selectItem, or selectItemWithArgs when they pass a Bundle. That covers LifestyleScreen, SettingsFragment and MonographIndexFragment. The home screen should go through the same path as the tabs, so that a home tile and its tab behave alike. The Drug ID handler passes DrugIdentifierFragment.CLASS_TAG. MainTab.DRUG_ID_TAB now uses DrugIdentifierFragment.FRAGMENT_TAG, and if the two tags differ, the lookup probably misses or lands on the wrong entry. I'll switch that handler to FRAGMENT_TAG so both routes agree.

None of these handlers passes arguments, so the two-argument selectItem fits, and the false flag stays as it is. The analytics calls stay the same. SearchFragment.CLASS_TAG, InteractionsBuilderFragment.CLASS_NAME, AdverseReactionsFragment.className and SettingsFragment.FRAGMENT_TAG are the same tags MainTab uses, so those need no change. Whether CLASS_TAG is still used anywhere else needs a check. A test should tap each home tile and assert that the resulting fragment tag equals the matching MainTab entry's tag, with the Drug ID tile as the key case, and that no back-stack entry is added.